The search icon loader still builds its symbol icons through an older parameter style and loading call of SymbolIconHelper that no longer matches how the rest of the search and history widgets use the helper, which has been unified around one builder-style API. The search-view icon, the emphasized toolbar icon and the slide/search icon should load through that same unified API, with unchanged behaviour: same symbol types, codes, sizes, fallback drawables, tinting, colour palette, colour types and recolouring. Otherwise this class stays out of step with the shared helper and keeps the codebase split across two API styles.

Right now the loader fills a SymbolIconHelper.IconParams with symbolType, version, colorPalette, iconId, applyTint, sizeLevel and, depending on the method, iconColorType, emphasize or layerColor. It then calls loadIcon with two trailing false flags. In the search-view path, when needReplace is set, it switches the drawable's colour mode to 2 and then colours layer 0 through setLayerColor. The other callers of the helper (SideView, TipsCard, VSearchHistoryView, the history title view holder) are moving to SymbolIconHelper.Builder with setSymbolType, setCode, setSize, setColorType, setFallback and setTintEnable, a two-argument loadIcon and setTint for layer colouring. This class is the one left on the older vocabulary.

The mapping is mostly mechanical. version becomes setCode, carrying the same numbers: 1061022, 1073247 and 1060873. iconId becomes setFallback, because it is the drawable resource used when no symbol is available. applyTint becomes setTintEnable, sizeLevel becomes setSize, iconColorType becomes setColorType, emphasize becomes setEmphasize, and colorPalette becomes setColorPalette. For the per-layer colour put into the load parameters, layerColor(0, color) becomes setColor(0, color). I'm mirroring exactly what the sibling files use rather than wrapping the old names in local adapters, because a shim would keep two vocabularies alive and defeat the point of the consolidation.

The part that needs care is the loadIcon overload. I'm dropping the two false arguments and relying on the two-argument form. I still need to confirm that the two-argument form behaves like the old false, false call, so that no animation or caching behaviour changes for these icons. The post-load recolouring in the search-view path must keep its order: setColorMode(drawable, 2) runs first, then setTint(drawable, 0, color) replaces setLayerColor. Tinting before the mode switch would probably colour the wrong way. In the slide/search path the colour still goes in before loading. needReplace selects setColor(0, color), and otherwise ICON_G5 is used as the colour type. That branch structure stays as it is.

Edge cases stay with the code around the calls. The search-view path still checks isValidDrawable and a non-null drawable before recolouring and before calling the load listener. The listener still fires only on a successful load. The emphasized icon still returns null when loadIcon gives null. The slide/search path still returns early on an invalid drawable. The symbolType choice between VTOOLBAR_ICON_SLIDE and VSEARCHVIEW_ICON, driven by iconMode and modeSlide, is untouched. I also need to check this file's import of SymbolIconHelper. Other files are moving their imports to symbol.SymbolIconHelper, and this one probably needs the same.

For tests, I'd check that each of the three loaders produces a drawable with the expected code, size, fallback and tint flag. In the search-view path with needReplace, colour mode 2 should be set and layer 0 should carry the given colour. In the slide/search path, layer 0 should carry the colour when needReplace is set, and the colour type should be ICON_G5 when it is not. The emphasized toolbar icon should still get ICON_G2 with emphasis on. Where the symbol is unavailable, the fallback resource should still be shown.